The home screen's dialog click handler has fallen out of step with the home activity it drives. It still refers to the activity's old names for the post-dialog continuation, the tap debounce flag with its handler and unlock task, the testimonial skip flag and the two testimonial dialogs, so it no longer lines up with the activity. It also parks a temporary testimonial counter on the activity. The handler should work against the activity's current members and keep that counter to itself. Every button should behave exactly as it does now.

This listener switches on an integer case and acts on the home activity `a`. Cases 0 and 2 dismiss the dialog and hand control back to the activity's continuation method. Cases 1 and 3 are the testimonial buttons. Each checks a click-lock boolean, sets it, and posts an unlock task on the activity's handler after 500 ms when both are non-null. Then it reads the stored testimonial count from `AppSettings`, adds one, logs the click ("home" or "success"), tries to open the testimonial URL with a toast fallback, and saves the date and the incremented count. Finally it continues. Case 4 is the back-press variant: same URL and count logic, no lock, no continuation. The default branch decides whether to show the paid or free testimonial dialog, and otherwise continues.

The activity's members now go by other names. The continuation is `showStartupDialogs`, the lock flag is `searchClicked`, the handler is `searchHandler`, the unlock task is `startupTask`, the guard flag is `dialogShowing`, and the dialogs are `showTestimonialProDialog` and `showTestimonialFreeDialog`. The same kind of alignment is going on around the project: the share bottom sheet now calls `showStartupDialogs` and reads `paywallShown`, and the tab activity uses new `PaywallManager` and `SignInSyncManager` names. So the job is mainly to point every reference here at the current member and leave the control flow alone.

The one real structural change is `testimonialShowCount`. Today the value is written to a public field on the activity and then read back a few lines later, only to be passed to `setTestimonialShowCount`. The value always comes from settings plus one, so the field carries nothing between calls. A local `int` in each of the three branches is clearer, and it frees the activity from holding that field. Before I rely on that, I still need to check that no other code reads the activity's field after these clicks. If something does, it would now see a stale value.

I am not moving the testimonial logic into a shared helper, even though cases 1, 3 and 4 repeat it almost word for word. That would be a separate refactor. Here I only want renames, so the behaviour is easy to compare before and after. I also need to confirm that `dialogShowing` means the same thing the old skip flag did. It has to be true exactly when the testimonial should be held back; otherwise the default branch's condition flips. Likewise `startupTask` must still be the task that clears `searchClicked`. If it does something else, the debounce never releases.

There are a few edge cases. In the default branch, `canShowTestimonial` is still cleared before the dialog opens, and that branch returns without continuing. The inline comments still mention `continueAfterDialog` and the "click lock" by their old names. They describe the flow correctly but will read oddly, so they deserve a later pass. The null-check on the handler and task stays as it is.

A test should drive each case against the activity. Cases 0 and 2 should dismiss the dialog and call `showStartupDialogs` once. Cases 1 and 3 should set `searchClicked`, post the release after 500 ms, and save the stored count plus one along with the current date. A second tap while `searchClicked` is set should skip the whole block. Case 4 should save the count and dismiss without continuing. The default branch should pick the pro dialog when `isTestimonialPaid()` is true and the free dialog otherwise.